When a user asks to change their number, the verification SMS request sends the typed country code and phone number into the query string as they are. A leading "+" or stray characters can corrupt the recipient parameter, so the code goes to the wrong number or nowhere. The number should reach the SMS service intact.

In ChangeNumberRequestActivity the new number is built by joining register_user_code2 and register_user_phone2, trimmed but otherwise untouched. It is then pasted straight into Urls.SEND_SMS after "&to=". A country code normally starts with "+", and in a query string a raw "+" is read as a space. Any "&", "#" or space the user types would also split or cut off the query. So the "to" value can arrive changed, and the "text" parameter after it can be lost.

I'll wrap the combined number in Uri.encode before adding it to the URL. That fixes the value without rebuilding the whole URL with a builder, which would also mean reworking how Urls.SEND_SMS is put together. The random code is purely numeric, so I leave it alone. The same raw-number pattern appears in RegisterUserActivity, ConfirmCodeActivity's resend and ConfirmCodeChangeNumberActivity, so each of those needs the same encoding. A test should check that a number like "+44 123" reaches the service as "%2B44%20123".